Pulling to refresh on the wallpaper category page adds the categories on top of the ones already shown, so the list keeps growing with duplicate entries. A refresh should leave the same set of categories (four in the test fixture), just reloaded.

In bz, 刷新() starts a background thread through gj.xc that fetches the category list and fills the backing collection. It probably appends to spq without clearing it first. The first load starts with an empty spq, so it looks fine. A second call from pull-to-refresh keeps the old rows and adds the new ones, so the grid doubles. I will empty spq at the start of 刷新(), which spq.sc() probably does. I could instead clear it inside the thread when the response arrives. Clearing up front on the calling thread is simpler and avoids touching the collection from the worker before it adds. The catch is that if the fetch fails, the list stays empty rather than stale. I should check that the adapter is notified after the reload so the grid does not hold stale views.

For the test in BzTest, after the first settle with four rows, I trigger page.sl.autoRefresh(). I wait until the server has seen exactly two requests ending in /lightwp/category and the refresh layout is back to RefreshState.None. Then I assert the grid still has four rows, not eight. The later steps on the "风景" row then run after the refresh.